When the processing service handles several queued jobs one after another, the later jobs inherit state left by earlier ones. Pass counts, progress, the cancelled state, error codes, media duration and the music merge command all carry over. A second export can then report wrong progress, stop at once, or reuse another job's audio. Each job should start clean.

MediaProcessingService is a JobIntentService, so one instance can process several queued intents in turn. Its per-job fields are initialised only at declaration. These are passCount, currentPass, percentPerPass, cancelled, errorCode, mediaDurationMillis and musicCommand. When the second job's handler runs, it sets editMediaModel, resultIntent and ffmpegLog afresh but leaves those fields alone. So a cancelled first job makes the next one look cancelled, and the pass counts and offsets keep accumulating. If building the audio merge command throws, musicCommand keeps the previous job's value. The comment there admits it holds the earlier value and is only null on the first call.

I'll reset them all at the start of the job, next to where ffmpegLog is recreated and before ensureUniqueOutputPath. Recreating the service isn't in my hands, and resetting at the end would miss jobs that exit early. progressOffset and startTimeMillis also look per-job. They need a look to confirm they are assigned before use. Since cancel can be set from another thread while the worker reads it, I'm making cancelled volatile. I'll update the musicCommand comment to match. A test should run two jobs back to back, the first cancelled or failing in command building, and check that the second starts with zeroed counts and no stale music command.